The two publishing tests in PublishDynamicTest, for photo/video publishing and for deleting a recorded video before sending, each repeat the same setup: sign in as the specialist, grant camera/storage/audio permissions, open the main screen, switch to the dynamic tab and wait for the nearby feed. The deleted-video test also copies the whole publish flow by hand, step for step, instead of reusing the existing publish helper. Because of this, a change to the publish flow has to be made in two places. Both tests should share one setup and one publish flow, with no change to what they check.

Today both tests open with the same seven lines. They sign in with "13800000002"/"spec123", grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, set up MainActivity, check activity_main_rb_dynamic on the tab radio group, take the parent of tab_dynamic, wait for fragment_dynamic_nearby_recyclerview and return it as the feed. The first test then uses the publish(main, menuItem, device, text) helper. It taps the publish button, opens PublishDynamicActivity, taps the first tile, picks a menu item, runs the picker or recorder, registers the clip's media info and frames when a video comes back, feeds the result to the screen, types the text, sends and waits for the screen to finish. The second test writes all of that out inline because it needs one extra step, tapping activity_publish_dynamic_video_delete, between receiving the recorder's result and typing the text.

The duplication exists because the helper has no place for a step in the middle. I could copy the helper into a variant, but that would add a third copy of the flow. I could split publish into "open and record" and "type and send", but then each caller would have to hold the screen between the two calls. The smaller option is to give publish a hook. I add an overload that takes a Consumer<PublishDynamicActivity>, which runs right after receiveResult and before setText. The existing four-argument signature delegates to it with a no-op, so the photo and video calls in the first test stay exactly as they are. The deleted-video test becomes a single call with txt_dialog_video, AliyunVideoRecorder.class, a lambda that clicks the delete button, and "只留文字".

For the shared setup I split it into two private helpers. mainAsSpecialist() signs in, grants the permissions and returns the MainActivity. dynamicFeed(main) switches tabs, waits and returns the RecyclerView. I keep them separate because the tests need the MainActivity itself for publish and the feed for assertions. One helper returning both would need a holder type, and that adds nothing. Both helpers declare throws Exception, since signIn and waitFor probably throw.

There is one behavioural detail to check. In the inline version, the media registration (ShadowMediaPlayer.addMediaInfo, the duration metadata, frames at 1 and 300_000) happened before receiveResult, and the delete happened after it. The helper already does the registration for the video path before receiveResult, and the hook runs after receiveResult. So the order of operations is kept. I still need to confirm that the helper's video branch takes the clip from the same output_path extra and registers a 3000 ms duration the way the inline code did. If it registers a different duration, the screen might treat the clip differently before the delete. The helper also waits for screen::isFinishing, which the inline code did not. That is harmless and arguably tighter, because the test then waits for the feed to show the text.

The helper's javadoc needs to mention the new step. I move it to the overload that does the work and describe the sequence: button, menu item, device, a step before the text, text, send. The four-argument overload needs no comment of its own. The import for java.util.function.Consumer has to be added.

The assertions stay as they are. The first post must contain "只留文字", and the top post's item_specialist_dynamic_video_rl must not be VISIBLE. These pin down the behaviour the test is about: a video deleted before sending does not get published. I keep the photo/video test's assertions unchanged as well, so this remains a pure refactor of the tests.